Several native localization calls can hang or misreport. If one item in a batch localization request fails with an exception, the whole batch waits instead of finishing with the other items. The local date-time strings method sometimes never calls its JavaScript callback, so the JS side waits forever. The festival lookup, when it times out or is interrupted, can hand back a partly filled list that the late listener may still write to. Every call should always answer, and a festival lookup that does not finish should give a clean empty list.

In the batch path each item runs as a Runnable on a new scheduler thread and calls latch.countDown() on its normal paths, including the early return when batchLocalizationStringWithKeys yields null. If anything in between throws, such as a missing "locale" key or a failure building the map, the countdown never happens, and the waiting thread is stuck until whatever await it uses gives up. I want to wrap the body in a try and count down in a catch. I avoid a finally block because the existing paths already count down, and a second countdown for the same item could release the latch before other items finish.

In getLocalDateTimeStrings the callback.invoke with the success result sits inside the enclosing block that fills the map, so when that block is skipped, probably because of a check on the input, nothing is ever sent back. Moving the invoke after the block means the caller always gets a reply, an empty map in that case. I need to confirm map is declared outside that block so it is still in scope, and that no path now calls the callback twice, since React Native rejects a second invoke.

For the festivals, the method returns array whatever latch.await reports. On timeout, onSuccess may still run later and write into an array the caller already holds. I want to check the boolean from await and return a fresh WritableNativeArray on timeout or InterruptedException, then update the comment to match. Tests should pin down three things: a batch where one item throws still completes with the rest, getLocalDateTimeStrings invokes its callback exactly once when the block is skipped, and a festival listener that never answers gives an empty array.